Sharing a store from the home store screen crashes when the store data comes back without share information. Tapping share to QQ, share to WeChat, or copy link dereferences the missing share data and throws. These actions should not crash when share data is absent: they should quietly do nothing instead. Otherwise one incomplete server response takes the whole screen down.

In HomeStoreFragment, shareToQQ, the WeChat share method and copyShareLink all read storeIndex.getShare_data() and call getShare_title or getShare_url on the result. Nothing checks for null first. The store index can probably arrive with share_data unset, and then each of these paths throws a NullPointerException. I think the simplest fix is a local guard in each place. In the QQ and WeChat paths I return early right after the install check, before building the Bundle or WXWebpageObject, so no half-filled share request is sent. In copyShareLink I keep the GlobalRequest.postShareGoodsOrStore call as it is and only skip the clipboard copy.

I could instead hide or disable the share entry points when share data is missing. That would mean tracking when storeIndex loads, so it is a bigger change, and the guards are enough to stop the crash. The guards don't cover storeIndex itself being null; whether that can happen still needs a look. A test should build a storeIndex with null share data and check that all three actions finish without throwing and without copying to the clipboard.